Three tests in ChatTest assign values to local variables that are never read afterward. Those are the result of annWroteToBob() in two Bob-related tests and the RecyclerView from chatList(main, 1) in a third. These unused locals trigger compiler and IDE warnings and make readers wonder whether an assertion is missing. The tests should keep exactly the same behaviour, just without the dead assignments.

In bobOpeningTheChatTellsTheServerHeSawAnnsMessage and bobsNewPictureReachesAnnsChatWhenHerAppStartsAgain, the MainPageActivity returned by annWroteToBob() is stored in main. The rest of those tests work only through messagesFor(bob), ServerRequestHandler, picture() and the ann/bob JSON tokens, so main is probably never read. That still needs a quick check of the unshown remainder of each test. In the third test, the RecyclerView list from chatList(main, 1) is unused, because the assertions go through texts(main). The calls themselves still matter. annWroteToBob() sets up the conversation, and chatList(main, 1) presumably waits for or checks that the list has one entry.

I keep each call as a bare statement and drop only the assignment. I don't inline the calls anywhere or turn them into asserts, because that would change what the tests check. If the RecyclerView import is used only here, it could become unused, so I'll check that. No assertions change, and the tests should pass exactly as before.